The home-screen tests count list rows with a helper that needs a second number from the caller. That number is 0 for most lists and 1 for the main news feed. Whoever writes an assertion has to know how each adapter pads its list with extra non-item rows, and a wrong guess yields a count that looks plausible but is wrong. Screen-inspection helpers are also copied across test classes. I want one shared set of helpers that every test class uses, and a row count that callers get right without knowing the adapter's layout.

In this government-jobs test class, every row-count check is written as `rows(rv, 0)`: for the personnel roll, the laws list, the people-news list before and after `pullUp`, the government news list, the city content list and the city-channel feed. The sibling classes do the same, except that the home feed passes 1. I read the second argument as the number of extra rows the caller wants left out of the adapter count, which is probably a header or similar decoration. The feed test also expects a "没有更多数据了" footer at index 26 after 25 counted rows. So the extra-row layout differs between adapters, and right now the caller has to encode it.

That is the root problem. The count depends on knowledge that belongs to the adapter, yet each assertion site hard-codes it. A test author who copies `rows(x, 0)` onto a list that has a header gets an off-by-one. The failure reads like a paging bug rather than a test mistake. I would rather have the helper work out what counts as a content row, for example by skipping rows that carry no item layout. I still need to check what distinguishes those rows in each adapter the tests use. With that in place every call site becomes `rows(rv)`, and the expected numbers stay as they are: 3, 2, 10 then 12, 2, 6, 10 then 15 here, and 10 then 25 on the feed.

The helpers themselves are spread around. Some come from the `HomeScreens` base class this test extends. The login test keeps private copies of things like polling the looper until an image loads, or digging the `WebView` out of a `FrameLayout` to read its last URL. I plan to gather them into one class of static helpers that each test imports with `import static ...Screens.*`. This file only needs that import line and the simplified `rows` calls. The other calls here, `text`, `tap`, `list`, `pullUp`, `opened` and `article`, should keep resolving. I still have to confirm that nothing in `HomeScreens` ends up with a signature that clashes with the static import, because an inherited method would shadow it.

Several edge cases need care. A list whose footer is a "load failed, tap to retry" row, as in the failing-news case, must still count only the 10 real items. A list with no footer must not lose a row. Counts taken right after `pullUp` must reflect the newly appended page and not a stale adapter. Elsewhere, the `close(main)` uses are replaced by an explicit `main.pause().stop().destroy()`. Every class that used the old helpers, including the login tests that get `waitFor`, `loadedUrl`, `text` and `typeAndLogin`, needs its imports adjusted, and unused imports should be dropped.

The tests should pin down the exact visible item counts before and after each pull-up for both padded and unpadded lists. The footer text must sit at its expected position, so that a helper that miscounts decoration rows fails loudly rather than quietly shifting every number by one.